In the messaging service's manual-trip branch, the intent that opens the manual trip screen is named `intentq`, which says nothing about its purpose and is easy to confuse with other intents nearby. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In the branch that logs "Updated2" and "Change", the code sets Config.ScreenType to "Manual" and then builds an intent for TripManualActivtiy. It adds FLAG_ACTIVITY_NEW_TASK, which is needed because the launch comes from a service context, and passes it to startActivity. The variable is called `intentq`, and the trailing "q" tells a reader nothing. I am renaming it to `manualIntent` so it says which screen it opens. The activity class name is also misspelled, but renaming a class touches other files and the manifest, so I leave it for a separate change.

The rename only affects this local variable, and it is used only on the two lines right after its declaration. The flag, the target class and the startActivity call stay exactly as they are. I still need to confirm that no other variable named `manualIntent` is in scope in this method. There is no behaviour change, so no new test is needed; the build compiling is the main check.